Background audio playback in this service has several robustness problems. The service holds a screen-on wake lock that wakes the device, and a second wake lock is acquired and never kept, so it can never be released. When a favorited audio has gone offline, the cleanup crashes if there is no local download record for it. When preparing a track fails, playback just stops instead of moving on. A failure while restoring the saved player state can surface as an unhandled error. Playback should keep the CPU awake only, clean up gracefully, and continue to the next track on failure.

Today the wake-lock block builds `wakeLock` with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, which turns the screen on. It never acquires it. Instead it acquires a separate anonymous `PARTIAL_WAKE_LOCK` that nothing holds a reference to, so it can never be released. Audio only needs the CPU, so I'll make `wakeLock` itself the partial lock and acquire that same field. Whatever releases `wakeLock` elsewhere then actually releases what was acquired. I still need to check that the release path checks `isHeld()`.

In the status-2 (offline) branch, `queryForId` can return null when the audio was favorited but never downloaded. Then `model.deleteFile()` throws, and the later `delete(model)` is never reached. I'll guard both calls behind a null check. Removing the favorite by id and posting message 316 still happen either way, so the UI is updated even without a download row.

The two prepare paths swallow exceptions silently: the proxy path's `catch (Exception)` and the `IOException` around `prepareAsync`. The player then sits idle. I'll post `playNextAudio(false)` through `handler` rather than calling it inline, so it runs on the handler's looper after the failing call stack has unwound. One risk: if every track fails, this could skip through the whole list. That depends on how `playNextAudio(false)` treats the end of the list, which I should check.

For restore, `doOnError` only observes the error. A bare `subscribe()` still routes it to the RxJava global error handler, which crashes by default. Subscribing with empty onNext and onError consumers keeps `onRestoreError` and `restorePlayerState` as side effects while marking the error as handled.

Tests should cover:
- Offline cleanup with no download record.
- A prepare failure advancing to the next track.
- A restore error not crashing the service.